The root-check screen colours its title by parsing hex strings ("#00FF00" for rooted, "#FF0000" for not rooted) each time the verify button is clicked. The tests assert against the same parsed strings. I want the code and the tests to use the plain, readable colour values. The colours the user sees must not change.

VerifyClickListener picks a branch from the combination of root indicators. It sets the drawables and labels. Then it calls rootTitle.setTextColor(Color.parseColor(...)) with "#00FF00" in every rooted branch and "#FF0000" in the not-rooted branch. Parsing a string literal on every click is needless work. A typo in the literal would only fail at runtime. Color.GREEN and Color.RED are the opaque ints 0xFF00FF00 and 0xFFFF0000, which are exactly what those strings parse to. So I'll replace the parse calls with the constants. I won't add a colors resource, because that pulls in a Context lookup for two fixed values.

The assertions in MainActivityTest compare getCurrentTextColor() against the same parsed strings. I'll change them to Color.RED and Color.GREEN so that test and production express the colour the same way. The numeric values match, so these assertions should keep passing. They still pin the not-rooted case to red and the su-only case to green. Any branch I miss while editing would still compile but would leave mixed styles, so I'll check every setTextColor call in the listener.